Pressing volume up in the settings screen never raises music volume above 9, even on devices whose music stream allows more. Near the top of the range, volume up should reach the device's real maximum, so users aren't stuck below full volume.

In SettingActivity.onKeyDown, KEYCODE_VOLUME_UP reads the current STREAM_MUSIC volume, adds 2, and clamps the result to a hard-coded 9 before calling setStreamVolume. That 9 is a fixed guess at the stream's ceiling. On a device whose music stream goes higher, users can never pass 9. On one with a lower maximum, the clamp does nothing useful. I'll clamp to getStreamMaxVolume(STREAM_MUSIC) instead. That keeps the step of 2 and replaces only the ceiling. Swapping 9 for another constant would only move the same problem, and leaving the volume unclamped would pass an out-of-range value to setStreamVolume.

The existing test steps volume up and down around 4 to 6, which never reaches the cap, so that part stays as is. I'll add a case to SettingActivityTest that sets the volume to 14 and presses up once. The test should then find the volume equal to getStreamMaxVolume, since 16 is more than the music stream's default maximum of 15. That check holds on any device whose maximum is 16 or less, not just one particular maximum. If the emulator's maximum is below 14, setStreamVolume probably clamps the 14 itself, and the assertion still holds.